Deleting a showcase from the long-press menu on its list row only removes the showcase document, leaving its PRODUTOS subcollection behind as orphaned data. The detail screen already cleans those up. Deleting from the row should remove the products too, so both entry points behave the same.

Right now the row's confirm callback in MostruarioItemRowSpec calls FirebaseFirestore directly, deleting the V2_0_MOSTRUARIO document keyed by getPushKey() with an empty success listener. Firestore does not delete subcollections with their parent, so the PRODUTOS documents stay. MeuMostruarioDetail has its own inline version that first deletes the PRODUTOS documents and then the parent. Mostruario.excluirMostruario exists but only deletes the parent. Rather than copy the detail screen's loop into the row spec as well, I'll move that logic into excluirMostruario. Both callers then use it, and the row spec no longer needs the FirebaseFirestore import.

Several edge cases remain. A null push key still throws. The child deletes are fired without waiting for them, so the parent can vanish before they finish. If fetching PRODUTOS fails, nothing is deleted. A test should confirm that the PRODUTOS documents are gone after a delete from the row.